The favorites folder presenter no longer builds against the code it calls. Its collaborators now have different signatures. The item-to-view-model mapping, the presenter state's favorite items, the view's note bottom sheet check, the click tracking call and the folder-deletion helpers have all changed shape. The presenter still uses their old forms. The folder screen's behaviour should stay exactly as it is: loading, searching, saving a note draft, opening items and deleting a folder. Only the calls need to line up again so the module compiles and the screen keeps working.

The presenter maps each loaded item with an extension-style call, it.favoriteItemDataToViewModel(context, currentSort), in two places. One is the API response handler and the other is the search path. It also assigns state.favoriteItems directly and reads view?.isShowingNoteBottomSheet as a property. It passes item.itemId straight into CommonTracking.createTrackClickOnFavoriteItemEvent. It names the delete callbacks onDeleteConfirmed and showErrorSnackBar. Each of these no longer matches what it calls. The mapper now probably takes the item as an explicit argument and calls the sort parameter sortBy. The state probably exposes a setter function rather than a writable property. The bottom sheet check is a function. itemId is no longer a String, while the tracking component still expects text. The dialog and API helpers name their lambdas positiveAction and onError.

I want the smallest fix that keeps behaviour identical, so I match each call to the new signature and leave the logic alone. For the mapper I pass the item as a named argument where the call already uses named arguments, and positionally in the search path. That mirrors how each spot was written. For state I go through the setter and don't try to make the property writable again. The state owner probably made that choice on purpose, perhaps to keep derived data in step. For tracking I convert with itemId.toString() at both HOTEL and non-hotel call sites. I don't change the tracking signature, because other callers probably depend on it. This is only correct if the id type's string form is the plain number, and that still needs a look. The new AdId type elsewhere does render as just its value, which suggests that is the convention.

The edge cases are small. The note draft is still kept only when the bottom sheet is open: true returns the current draft and anything else, including a null view, gives null. Calling the function through view?. keeps that null handling. The filter against adsToDeleteToPosition still runs on the mapped view models, so pending deletions stay hidden. In the folder delete flow, success still navigates back, and the error path still shows favorites_generic_error through the renamed callback.

Other modules are being aligned in the same way. That includes parameter renames in conversation navigation and WarpText's style argument, so the whole tree should be compiled together and not this file alone. A presenter test should check four things: mapped items land in state with the current sort, the note draft is saved only while the sheet shows, the click event carries the id as its plain numeric string, and the delete confirmation triggers the API call and then the generic error on failure.